The event config factory is written against types with unclear short names: its interface, its provider parameter, the config source, the returned config and the null-check helper. That makes it hard to read, to wire with the other injection factories, and to check against the scheduling library it feeds. It should use the library's real provider, clock and scheduler-config types while keeping the same behaviour and null-check message.

Today EventConfigFactory implements b_2 of f_2 and holds an a_2 of r8.a_2. Each get() reads that provider and passes the value to provideEventConfig, which builds the config through n8.f_2.a and checks it with j8.d_2.c using the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. Judging by how the other factories use them, r8.a_2 is probably the clock and the result is probably the scheduler config consumed by JobSchedulerFactory. So I'm retyping the factory onto Factory of SchedulerConfig and Provider of Clock, and calling SchedulingConfigModule_ConfigFactory.config and Preconditions.checkNotNull. The field and parameter names and the class doc stay as they are, so only the types move.

I'm not adding a bridge or adapter between the old and new names. This factory is handed straight to JobSchedulerFactory, and EventSchedulerFactory and DoubleCheck.of take the same provider type, so they all move to Provider in the same step. Leaving one behind would make the graph mismatch at compile time. The factory must keep building a fresh config on every get() with no caching, and the message text must stay identical. A test should check four things. create() must not read the provider. Every get() must call the clock provider again. The returned config must not be null. If the config builder ever returns null, checkNotNull should throw, probably a NullPointerException, carrying that exact message. The remaining callers of the old short names still need a look.